The home screen fragment calls its libraries through short, unclear method and type names: the permission check, clearing and adding tabs, setting and reading a tab's tag, committing a fragment transaction, and the tab-selection listener with its callbacks. Nobody can tell what these calls do without digging, and they do not line up with the documented API other screens are moving to. Please rewrite these calls with the libraries' readable, documented names. Permission checks, tab building, tab-click routing and the "more" dialog must behave exactly as they do now.

Today `checkPermission` asks `androidx.core.content.b.a(...)` about the camera, write-storage and read-storage permissions, and returns true only when all three equal `PERMISSION_GRANTED`. The tab setup clears the layout with `tabLayout.D()`. For each menu bean with `getIsShow() == 1` it creates a tab with `newTab()`, sets the custom view with `o(R.layout.tab_img_item)`, stores the menu URL with `s(...)`, fills the icon and title, and adds the tab with `f(tabAt)`. It then registers a `TabLayout.d_2` listener whose callbacks are `a` and `c`. The reselect path shows the `HomeMoreDataDialog` through a transaction finished with `j()`, or routes through ARouter using `tab.i().toString()`.

The code works, but the names hide what it does. From how they are used I read `b.a` as `ContextCompat.checkSelfPermission`, `D` as `removeAllTabs`, `s` as `setTag`, `f` as `addTab`, `i` as `getTag`, `d_2` as `OnTabSelectedListener`, `a` as `onTabReselected`, `c` as `onTabUnselected`, and `j` as `commit`. The sibling screens are getting the same treatment: `A`→`newTab`, `e`→`getCustomView`, `y`→`getTabAt`, `g`→`getPosition`, and `ViewPager.j_2`→`OnPageChangeListener`. So I map this fragment's calls onto the same vocabulary.

I am renaming the call sites directly. I could wrap the short names in helper methods with readable names, but that keeps the unclear API alive and adds indirection. The other screens call the readable methods directly, so this file should match them. I leave `o(...)` alone here, because I have no confirmed readable name for it in this file. `getCustomView()` and `newTab()` are already readable and stay as they are.

The risky mappings are where a wrong guess changes behavior. For `j()` I pick `commit()`. It closes a fresh `beginTransaction()`/`add` sequence, but I still need to check that it is not `commitAllowingStateLoss` or `commitNow`. If it is, dialogs shown after state save would start throwing, or would show at a different time. For the listener, renaming `a` to `onTabReselected` and `c` to `onTabUnselected` has to match the interface exactly. Otherwise the `@Override` annotations fail, or a callback silently stops firing. The second block that routes on `tab.getTag()`, between the two callbacks, probably lives in the selected callback. Its method name needs a look so that it also becomes `onTabSelected`, as it does in the bean-mall search screen. `tabLayout` uses project-specific calls elsewhere, such as `setSelectBOLD` and `setDefault`. It may be a project class, so I need to confirm it exposes `removeAllTabs`, `addTab` and `getTag` with these signatures.

Edge cases keep their current behavior. `getTag().toString()` throws if a tab has no tag, just as `i().toString()` would. Every tab built here gets the menu URL plus an empty string as its tag, so that should not happen for tabs created in this loop. A `null` `getActivity()` inside the permission check or the listener still needs the same care it needs today; I am not changing it here.

Beyond this file, the other screens need the same renames, and every remaining `d_2`, `j_2` or single-letter call has to be caught before the build passes. For tests, I would pin down that `checkPermission` returns true only when all three permissions are granted. Rebuilding the tabs should clear the old ones and add one tab per shown bean. Reselecting a tab should either open the "more" dialog or navigate to the route stored in its tag, with the menu name as the title extra. Unselecting a tab should do nothing.